The widget and settings code encodes account kind, balance category and the origin of an update as raw integers: 0 for GSM and 1 for home internet (FTTB); 0 to 4 for main, money, time, SMS and internet; and 9 or 10 for an automatic or a user-started refresh. These numbers are scattered across the widget provider, the settings screen, the preference helper and the settings button. Only comments say what they mean, and at least one comment misstates the rule. Every such use should name its meaning, with behaviour exactly unchanged, so the code can be read and changed without mapping numbers by hand.

In the widget provider the same small integers carry three different meanings. `getAccountTypeByWidgetLayout` and `getAccountType` return 1 for the two FTTB layouts or classes and 0 for everything else. `PrefHelper.getToken` is indexed with `isGsm ? 0 : 1`. The tab passed to `GsmSettingsActivity` goes from 0 to 4, which is the order the comment lists: main, money, time, sms, internet. `calculateInternal` and `PrefHelper.getExtCheck` take that same 0–4 scale. The last argument to `UpdateTask.allVersionsExecute` is 10 for the manual click path and 9 for the periodic loop. A comment explains the 9 versus 10, and that comment is the only place the meaning is recorded.

The problem is not a bug but a readability and maintenance hazard. A bare `type == 1` in `updateWidget` and a bare `getExtCheck(..., 1)` look the same, yet one means FTTB and the other means the money balance. The divider logic in the 4x1 branch checks 4, 3, 2, 1 in sequence, and a reader has to remember the mapping to see that it walks internet, SMS, minutes, bonus. The settings activity carries its own comments restating the mapping ("balanceType 0..4 maps to…"). This suggests the knowledge is duplicated rather than stored in one place.

My plan is to refer to named constants everywhere: account types GSM and FTTB, the five balance types, and the two update origins, which sit naturally next to the existing `UpdateType.getUpdateModeByClassName`. I keep them as plain ints, not enums. The values go into Intent extras (`putInt("ACCOUNT_TYPE", …)` in the settings screen, the tab extra) and are used as preference keys or indices. They also cross into another app's activity through the bundle. An enum would force conversion at each of those boundaries and risk changing what gets stored or sent. Int constants with the same values keep every stored preference and every intent payload identical. I update the stale comments too: the tab comment no longer lists numbers, and the manual-update comment describes the argument by name instead of "10 versus 9".

There are edge cases I must not disturb. `getAccountTypeByWidgetLayout` treats any unknown layout as GSM, and the settings activity treats any non-GSM value as FTTB. Many checks compare against GSM and let everything else fall into the else branch, so I replace each literal exactly as written, `== 0` with the GSM constant and `== 1` with the FTTB constant, without flipping the sense of any comparison. The `prev = 0` in the divider code is a view id sentinel, not a balance type, so it stays a literal. So do the `1` font-size argument to `ImageGenerator.convertToImg` and the `widgetId != -1` check.

The same substitutions go into the other files that share these numbers. `GsmSettingsActivity` switches layouts, sets the bundle's account type, chooses the profile text format and picks the balance to expand. `PrefHelper` splits its success, error and update-time getters and setters on GSM and FTTB. `SettingsButton` defaults to the main balance. The `UpdateTask` receiver should probably compare against the same update-origin constants, which I still need to confirm.

A test should pin the values, not the names. GSM must be 0 and FTTB 1. The balance types must be 0 through 4 in the order main, money, time, SMS, internet. The manual and automatic origins must be 10 and 9. `getAccountTypeByWidgetLayout` should return FTTB for both FTTB layouts and GSM for a GSM layout. A round trip through `PrefHelper.saveSuccess` and `getLastSuccessBalance` for each account type should read back what was written, which shows the preference keys are unchanged.